The firmware-update panels load the same FwuStrings resource bundle but store it in local variables with inconsistent, misleading names. In ErrorRevisionMisMatchPanel it is called `uiToolbar`, even though it has nothing to do with a toolbar. Other panels use names like `mLanguageRS`, which looks like a member field but is a local. Anyone reading or editing the localized text has to stop and work out what these variables are. The panels should refer to the bundle under one plain, accurate name everywhere. Behaviour and the strings shown on screen must stay exactly as they are.

In ErrorRevisionMisMatchPanel the FwuStrings bundle is fetched with ResourceBundle.getBundle("melderia/apps/fwu/localize/FwuStrings") in two places. The first is replaceRevision, which reads "ErrorRevisionMisMatchPanel.Message" and swaps the "<revision>" token for the level passed in. The second is the component setup, which reads the title, the message template, "OK" and the two firmware-level captions. Both places hold the bundle in a local named `uiToolbar`, with a stray double space before the `=`. The name suggests a toolbar that isn't there. The sibling panels have the same problem: ErrorSPRPanel and ErrorUpdateFailedPanel also use `uiToolbar`, and FirmwareUpdatePanel and EulaPanel use `mLanguageRS`. The `m` prefix reads like a member field, but these are method locals.

There is no functional bug here. The need is readability and consistency across a set of screens that are obviously copies of one another. I'll call the local `bundle` in every panel. It says what the object is and nothing more, and it matches the ResourceBundle type.

I considered pulling the bundle into a single static field, or a shared accessor on View, so each panel doesn't call getBundle itself. The repeated getBundle calls in this file push in that direction. I'm holding back because it changes when the bundle is loaded. Today a missing bundle or key throws MissingResourceException at component build time; EulaPanel's comment says so explicitly, and the panel is then not built. A static field would move that failure to class initialisation and turn it into an ExceptionInInitializerError, which is a behaviour change I don't want mixed into a rename. ResourceBundle caches bundles internally anyway, so the duplicate lookups probably cost little. The base name and every key string stay byte-for-byte the same, including the odd casing split between "ErrorRevisionMisMatchPanel.*" and "ErrorRevisionMismatchPanel.*". Those keys must match the properties files, and "fixing" them would break lookups.

Edge cases are about scope, not logic. `bundle` is declared separately in replaceRevision and in the init method, so there is no clash. I need to check that no field or parameter called `bundle` already exists in these classes, where the local would shadow it and quietly change what a later line refers to. The replace call on "<revision>" and the comment saying the raw template shows until setStringValues runs are both untouched.

The same rename has to go through every panel that loads FwuStrings: ErrorSPRPanel, ErrorUpdateFailedPanel, FirmwareUpdatePanel, EulaPanel and probably others I still need to grep for. Otherwise the inconsistency just moves around. While in EulaPanel I'll also fix the `JLabelClick` field to `jLabelClick` so it matches the other component names. The javadoc there points at "line 32", which goes stale as soon as lines shift, so I'll make it name setDefaultButton instead.

Since this is a pure rename, a test should confirm that nothing visible changes. Constructing each panel under a test locale should still populate the labels and buttons with the same bundle values as before. For this panel, replaceRevision with a sample level should still produce the message template with "<revision>" replaced by that level. A template without the token should still appear unchanged. A compile of the whole module is the main guard against a missed occurrence.